When there is no SD card and the user picks "拍照" on the profile page, the app shows the "没有sdk卡" toast but still launches the camera capture. The camera should stay closed in that case, because a photo that cannot be saved to storage is pointless.

In MineFragment's click handling, the photo branch checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does not, the code logs and calls showToast("没有sdk卡"). It then falls through and builds the MediaStore.ACTION_IMAGE_CAPTURE intent anyway. The existing test, cameraOpensEvenWithoutAnSdCard, encodes that fall-through by asserting that the capture intent is started. The fix is to leave the branch right after the toast, using a break, since this sits inside a switch case. A bare return would also work, but break matches the surrounding switch structure and skips only this option.

I am renaming the test to cameraStaysClosedWithoutAnSdCard. With external storage set to MEDIA_REMOVED, it should still check that the latest toast is "没有sdk卡". It should also check that getNextStartedActivityForResult() on the home activity's shadow returns null, which pins down that no capture activity is started at all.